The ticket list composables build their text styles through helpers whose names say nothing: a one-letter copy method on TextStyle, a text-style factory called N_2 imported from a package named c1, and a font-size helper that sits under an image-loading library's package. Reading or changing how a ticket title, subcategory, ticket id or date is styled is needlessly hard. These call sites should use clearly named text-style and text-unit helpers from the project's own code, like the other screens. Every rendered style (sizes, weights, colours, fonts, line limits) must stay exactly as it is.

Each text block in TicketComposableLambda gets its style in one of two ways. The ticket title and subcategory in the first branch, the ticket id line, and the last-message date all start from a Typography slot such as bodyMedium, labelMedium or bodySmall. They pass it to TextStyle.a along with a colour from ComposeHelpers.colorResource, a weight, appFontFamily and a trailing integer such as 16777178, 16777182 or 16777183. That integer probably marks which arguments count as overrides. The thread header instead builds a fresh style with N_2 and gets its 18 size from com.bumptech.glide.d_2.s(18). None of these names say what they do. The size helper also ties this screen to a package that has nothing to do with text.

I could rewrite each style as an explicit copy call with named parameters, so the intent reads directly. I won't. The trailing masks decide which of the zero-valued arguments mean "keep the base value" and which mean "set this". Spelling that out by hand at every site risks quietly changing a colour or font size. The safer fix is a rename. TextStyle.a becomes TextStyle.copyPacked, N_2 becomes packedTextStyle, and the size call becomes runtime.TextUnits.sp(18). The argument lists and masks stay the same, so the resulting styles stay the same. The helper names now tell the reader that the arguments are packed and come with a mask, which is the part that needs care.

Most of the work is keeping each call's arguments exactly as they are. The first-branch title passes titleColor and semiBold with mask 16777178. The subcategory and ticket-id styles pass a colour with 16777182. The second branch passes 0L for colour with 16777183, because the colour goes to O2_2.b instead. The thread title uses 16777177 with fontSize in the second slot. If any value or its position changes, the rendering changes. Around these calls, the blank-or-null subcategory check, the line and overflow arguments to O2_2.b, and the composer group structure all stay untouched.

The import of c1.N_2 goes away. packedTextStyle has to resolve from wherever it now lives, so I need to check that it is imported or is in the same package. TextStyle.copyPacked must actually exist as an extension or companion on TextStyle.

Other screens use the same helpers and are being updated the same way. ScreenContent uses runtime.packTextUnit for line height and letter spacing with the 4294967296L unit tag. The Java UiLambda calls TextStylesKt.packedTextStyle and runtime.TextUnits.em. RideSummaryContent uses packedTextStyle for its date, pickup and drop styles. Once all of them move, no callers should be left on the old names. I'll search for remaining uses of TextStyle.a, N_2 and the d_2 size and unit functions before removing anything old.

A test should show that the styles have not changed. For each site it should compare the new TextStyle with one built independently from the same base, with the same values:
- the thread title: 18 sp, SemiBold, appFontFamily
- the subcategory and ticket id: bodyMedium and labelMedium with appFontFamily and the right colour
- the date: bodySmall

Equal TextStyle values prove the rename kept behaviour. A screenshot of a ticket row with and without a subcategory would also catch any layout difference.